The activities carry leftover code that does nothing and trips lint warnings. MainActivity stores the support action bar in a local that is never read, drags in an import only for that, and declares empty constructor parentheses. Other activities have bare supportActionBar statements with no effect. The wanted result is tidier code with no change in behavior.

In MainActivity's onCreate, after setSupportActionBar(toolbar), the code assigns supportActionBar to a local actionBar of type ActionBar? and never reads it again. The androidx ActionBar import is there only for that declaration, so the import goes too. The class header also uses an explicit empty primary constructor, MainActivity(), which Kotlin doesn't need. Android creates activities through the no-argument constructor, and dropping the parentheses keeps that constructor, so nothing changes there.

I also need to clean up the matching spots elsewhere. PrivacyPolicyActivity and ParentalControlSettingsActivity each have a bare supportActionBar expression statement left over, which only calls the getter and throws away the result. The calls that follow still use supportActionBar themselves, so removing the dead lines doesn't change any behavior. No new test is needed. The existing build and a smoke launch of these screens should still show the toolbar as before.